The app-wide state (application context, the pending play Intent, storage paths, the string helper) is reached through more than one global holder name. Some classes use one name and others, such as the startup task, use another. This makes it unclear where shared state lives. It also risks two parts of the code reading different copies of what should be one value, such as the pending Intent that the play handler updates and the song query handler later reads. All call sites should go through the single application class. Playback of attachment and MMS links must keep working exactly as it does now.

PlayIntentHandler gets its ContentResolver from AppGlobals.appContext in several places: the converted-Uri query path, the "mms" authority branch, the attachment copy into the cache file, and the Gmail-style display-name lookup. In the converted-Uri path it writes the converted Uri back into AppGlobals.pendingIntent. The comment there explains why: SongQueryHandler later reads that Intent's path segments to find the attachment file. Elsewhere, StartupTask reads its directories from GlobalApp, while LibsHelper, DmMediaButtonRecv and FileUtils use AppGlobals. So the project names the same concept two ways.

I'm pointing every reference at GarvolioApp. I'm not adding a bridge from one old holder to the other, because forwarding static fields would keep two names alive and hide which one really owns the state. Each change here is a plain rename of the class qualifier. The field names stay the same: appContext, pendingIntent, storage, externalDir, lyricDir, cacheDir, musicCachePath, docDir and the getString helper. PlayIntentHandler's logic does not change. The null check before setData, the try blocks and the order of calls all stay as they are.

The subtle part is the handoff of pendingIntent between PlayIntentHandler and SongQueryHandler. If one side still pointed at the old holder and the other at the new one, the converted Uri would be written to one object and read from a different one. The attachment lookup would then quietly use the wrong path segments. So both classes have to move in the same change, and I'm updating SongQueryHandler alongside this file. LibsHelper reads appContext in a static initializer guarded by a null check, so GarvolioApp.appContext must be set at the point where that code ran before. I still need to check where that field is assigned during application startup. I also need to confirm that GarvolioApp exposes storage with getAppContext and getContext, and getString with a varargs array, because DmMediaButtonRecv and FileUtils rely on them. After that I'll search for any leftover AppGlobals or GlobalApp references.

Testing is mainly about behaviour. A content Uri that goes through the converted-Uri branch should end up with the converted Uri on the pending Intent, and SongQueryHandler should resolve the attachment file from it. The MMS and display-name branches should still copy into the cache file and start playback. A clean build with no remaining references to the old names is the other check.